The response handler in ESDropListBox, and the matching one in ESSeparatorBox, carries casts that do nothing: a null check on a cast status element, and a cast before comparing the payload to "300201". Clean these up so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must not change.

The callback receives an Object array. When it has two elements, it reads a status from the first and a payload from the second. The null check casts objs[0] to Integer before comparing it with null. That cast adds nothing: a null reference stays null, and a non-null value is cast again on the next line anyway. The check on "300201" casts objs[1] to String before passing it to equals. But String.equals takes an Object, so the cast is not needed. Dropping it also means a non-String payload simply fails the comparison, where the cast would throw a ClassCastException first. So the two are not quite identical for a wrong payload type, but for a String or null payload nothing changes.

I keep the explicit Integer cast where status is assigned, since that assignment needs it. ESSeparatorBox has the same "300201".equals cast and gets the same fix. A test should check three cases: a null first element leaves status at its prior value; a "300201" payload shows the 300201 message; and any other error payload shows the message for the numeric status.